Three problems in the metadata editor. Choosing a value from a drop-down list right after typing into it is sometimes not stored or counted toward the row's completion status. Moving to the previous or next file while on the first or last file hands the table a row outside the file list. And when saving or loading metadata fails, nothing appears in the console, so users never learn their work was not written or not read. Each of these should behave correctly, and each failure should be reported in the console.

In the combo box listener, a SELECTED event currently either clears Main.stateChanged (when the key handler set it) or calls updateMetadataPanelStatus, never both. The idea was that a typed edit should not recount twice. But if the typing did not itself fire a SELECTED event, the flag stays set, and the user's next pick from the list only clears it. That value is then never recounted. I'll keep the flag clearing and make every selection call updateMetadataPanelStatus. A possible extra recount of the same edit costs little next to a lost value.

In the row-moving code, Main.table.changeSelection runs with getSelectedRow() + moveVal before the row is clamped to 0 and Main.filesInDataset.size() - 1. So at either end the table is asked to select a row that does not exist, while the panels are updated for the clamped row. The fix is to call changeSelection after clamping, still only when manualRowSelection is set. Then the table and the panels agree at both ends.

For failures I want one console routine that writes an entry in the same form as the existing ones: the "Error: " label with Main.errorAttributes, "Action:   " in bold, then the action name followed by " failed." and the cause. Any exception while writing to the console is only printed to stdout. The DataDealer save path can call it when serializing throws an IOException and return false. The workers' done() methods can call it through get(), unwrapping the InvocationTargetException that work done on the event thread produces. A test should save to a path in a missing directory and check that "Save Metadata failed." appears and the save label does not show the file name. It should also load a non-metafy file and check that "Load Metadata failed." appears and the table keeps its one row.